The order-details model sends userId, orderId and price when deleting an order. The backend delete endpoint probably now expects a table name, the order id and a delete time. DeleteOrder's parameters and Javadoc should say that, so callers pass the right values and deletes stop failing.

Right now DeleteOrder in OrderDetailsModel takes userId, orderId and price and passes them in that order to service.deleteParent. It leaves loadingStatus untouched and puts the result in the shared holders. The sibling models are moving to the same vocabulary. MyBuyModel's DeleteOrder and MyPatriarchModel's DeletePhone now name the deleteParent arguments table, id and deleteTime, so this model's "price" is probably a stale name for the third argument. The first argument also becomes table rather than userId.

The order of the three positional arguments does not change, so the fix is to rename the parameters and update the Javadoc to say orderId and deleteTime. The rx chain and its handling stay as they are. Every caller of DeleteOrder still needs a look, because they must now pass a table name and a delete time instead of a user id and a price. The compiler will not catch that: all three parameters are Strings. A test should check that deleteParent receives table, orderId and deleteTime in that order.